The navigation directions classes and view binding classes refer to resource ids through nested classes named R.ViewIds and, in the finance screens, R.FinanceViewId. Android's generated R class puts every view and action id under R.id, so these references point at classes that probably do not exist, and the code cannot compile against the real resources. ProfileFragmentDirections, FriendsFragmentDirections, GiftsFragmentDirections, the service and salon directions, and the item, image and fragment bindings all need to resolve their ids through R.id. The aim is to get the project building again and to make navigation actions and view lookups use the actual generated ids.

Right now every static factory in ProfileFragmentDirections, for example actionProfileFragmentToFriendsFragment and actionProfileFragmentToCorporateCarsDialog, builds an ActionOnlyNavDirections from R.ViewIds.<action>. The argument-carrying direction classes return R.ViewIds.<action> from getActionId as well, among them the ones for giftQRFragment and editProfileFragment. The binding classes follow the same pattern in their bind methods. They assign id = R.ViewIds.tvTitle, tvDate, appBar and similar before calling ViewBindings.findChildViewById. The finance directions use a third name, R.FinanceViewId.

The cause is a mismatch with how aapt generates R. Ids declared with @+id in layouts, and action ids declared in navigation graphs, are all placed in the R.id inner class. ViewIds and FinanceViewId are not standard names. Unless something else in the project defines them, which still needs a look, every one of these references fails to resolve. Because the ids are used in both navigation and binding, the break reaches most screens.

The fix is to point each reference at R.id and leave the member names as they are. The names already match the nav graph and layout ids, for example action_profileFragment_to_LeasingContractFragment with its capital L. I also considered defining ViewIds or FinanceViewId as aliases that forward to R.id. That would add an indirection nobody else expects, and the classes would drift from what the tooling produces. Surrounding logic, such as the labeled missingId blocks and the order in which views are checked, stays the same. That order decides which id ends up in the error message when a view is missing.

Beyond the files in front of me, I need to search the whole project for any remaining ViewIds and FinanceViewId references and convert them in the same way. I also need to confirm that no hand-written code depends on those names. For verification, a clean build is the main check. A useful test would navigate a NavController with, say, actionProfileFragmentToGiftsFragment and assert that getActionId equals R.id.action_profileFragment_to_giftsFragment. A second test would inflate a layout and bind it, confirming the views are found and no missing-view exception is thrown.